The code carries casts the compiler already knows are redundant. Examples are a cast of the result of XMetaEObjectFactory.createEObjectProxy to XMetaEStoreEObjectImpl, and a cast of getValueAsString() to String. Similar casts sit on EMap detail lookups and artifact lookups in other classes. They cause warnings and clutter. We want them gone with no change in behaviour.

In EObjectMementoConverter, the result of createEObjectProxy is cast to XMetaEStoreEObjectImpl before it is assigned to xMetaEObject. The string from attributeValue.getValueAsString() is cast to String. Dropping a cast only compiles if the expression's static type already fits the target, so I can only drop the casts the compiler reports as unnecessary. For the proxy, that probably means the factory method already declares XMetaEStoreEObjectImpl, or a subtype, as its return type. The same pattern shows up elsewhere: annotation.getDetails().get(...) calls that already return String, and archive.getArtifact(...) that already returns ModelArtifact. Removing these casts removes no runtime check that could fail, because a cast to the static type always succeeds.

One comment in ModelDeployerOjbConfigurationImpl mentions a "cast chain". Once the cast is gone it should say "call chain". The NullPointerException it describes still happens when the artifact is missing. A clean compile with no new errors and the existing tests still passing is enough. No new test is needed, because behaviour does not change.